RankPostFragment no longer compiles against the current PostRankPresenter and PostRankAdapter, because their method names have changed. The fragment needs to call the presenter and adapter by the names they now use, so that the post ranking screen builds and loads again.

The fragment calls presenter.loadPostRank() when it starts loading. When it creates PostRankAdapter, it registers NoOpViewAction.INSTANCE through setItemClickListener. Those names no longer match what the presenter and adapter declare. The presenter's loading entry point is getPostRank(), and the adapter's listener setter is setOnItemClickListener. Other call sites across the project are being updated to match renamed or re-homed APIs in the same way, for example Analytics.INSTANCE and LockScreenHelper.INSTANCE. So this is a call-site fix, not a behaviour change.

I'll rename the two calls and leave everything else alone. The loading flag is still set first, the null check on presenter is kept, and the same no-op action is passed. I won't add aliases back in the presenter or adapter, because that would keep two names for one thing. I should still check whether getPostRank() keeps the old semantics, including whether it still drives the loading state that this fragment sets. A test should confirm that starting a load calls the presenter's getPostRank() and that the adapter ends up with the no-op click listener.